The LiveData observer classes in the measure details screen, StatusHandler and SavingHandler, extend kotlin's Lambda as a raw type. This leaves raw-type warnings and lost type information. They should use a parameterized supertype, the same way as the other Function1 observers across the chart screens.

Inside MeasureDetailsScreen there are two local classes that observe LiveData. StatusHandler reads the emitted ActionKind's code and shows the matching prompt dialog. SavingHandler plays the save animation when the emitted Boolean is true. Both declare `extends Lambda implements Function1<Object, Object>`, so Lambda is used as a raw type even though it is generic over its return type. The compiler flags raw types with rawtypes warnings, and the superclass carries no type argument. The same pattern runs through many chart updater and observer classes, and those get the identical fix, so this file should follow them.

I'll give both classes `Lambda<Object>`, which matches the Function1 return type of Object. I won't try to narrow it to Unit or Boolean, because invoke is declared to return Object and the sibling classes all use Object. The invoke bodies and the type casts stay as they are. This only affects types at compile time, so behavior does not change. The useful check is that the file builds without raw-type warnings and that the dialogs and the save animation still fire as before.